ToggleAnimation is meant to be a FlowCollector that animates a toggle, but its handler does not satisfy the collector contract, so it never works as one. Also, every non-zero variant uses the alert spring instead of the fast spring that the slider drag already uses, so the motion feels inconsistent.

ToggleAnimation implements FlowCollector, but its override is named invoke. FlowCollector's abstract method is emit(value, continuation), so invoke does not fulfil the interface, and collection would never reach this code. I rename it to emit and leave the body's flow as it is. The Boolean is still unboxed and turned into a 1f or 0f target. animateTo is still called with the trailing mask argument. COROUTINE_SUSPENDED is still passed through, and Unit is returned otherwise. The early path for animate also stays as it is; its comment says the animatable jumps to 0 with no spring.

The spring choice keeps criticalSpring for classId 0 and moves every other variant from alertSpring to fastSpring. That matches SliderDragBlock, which animates with fastSpring, and the Kotlin side now gets a package-level fastSpring accessor for that. From Java I reference AppShellKt.fastSpring directly rather than going through the Kotlin cast helper. I probably still need to check that its static type really is assignable to SpringSpec. A test should check three things. First, collecting true on a non-zero classId animates to 1 with fastSpring. Second, classId 0 still uses criticalSpring. Third, a suspended animation hands back COROUTINE_SUSPENDED.